MarqueeTextView does not build. It reads its styled attributes through a fully qualified class name instead of the generated styleable array. It loads its transition background through an unclear helper, z.b_2.d. The view should compile and load its attributes and drawable through the standard resource APIs, like other custom views.

Today the constructor passes tws.iflytek.ui.fragment.device.MarqueeTextView to obtainStyledAttributes. That is a class reference, not an int array, so it cannot compile. The right argument is the generated R.styleable.MarqueeTextView. The reads then use raw indices: 1 for display duration, and per the comment 0, 2 and 3 for the other attributes. Those indices only hold if the styleable declares its attributes in that order, so the declaration still needs a check. The background is fetched through z.b_2.d, whose meaning is unclear. I'm replacing it with ContextCompat.getDrawable, which needs the androidx.core import. That keeps the existing instanceof TransitionDrawable check and the surrounding try block working.

MessageBubbleView has the same helper pattern for colors, z.b_2.b, and gets ContextCompat.getColor, so both views use one API. Any other callers of z.b_2 probably need the same treatment. A test should inflate the view with attributes, check that the duration and text styling are picked up, and check that the background resolves to a TransitionDrawable.